The park detail screen misbehaves whenever something goes wrong. If loading the park fails, a "no data" toast appears but the loading dialog stays on screen. If the server rejects a like or a favourite, the screen still shows the new state, and the next tap sends the wrong request. The navigate and route buttons can start with no destination, or with an earlier park's coordinates, when this park has no location. The screen should always show what the server actually holds. When this park has no location, those buttons should say so and do nothing else.

At present the handler in ParkDetailActivity dismisses the dialog opened in initParkDetailServer only on the success path. Case 1 shows "暂无停车场数据！" and leaves the dialog open, so the user is stuck behind a spinner. I am closing it on case 1 too and updating the comment on the success case to match. MapsFragment and ParkEntranceActivity have the same gap in their failure cases, and they are fixed alongside.

The admire and collect replies share one problem. admireBtn and carCollectBtn flip mIsAdmired and mIsCollected before the request goes out. The reply handler then trusts those flags. For likes, it picks the tvZan background from mIsAdmired whatever the server answered. For favourites, the failure branch only toasts "服务器异常" and leaves the flag flipped. From then on the local flag is the opposite of the server's state, and every later tap asks for the wrong change. I could move the flip into the reply handler. But the click handlers already rely on flipping first, so it is less invasive to flip back on failure. For likes I read the status code from the reply through ParseParkDetailJsonData's takeStatusCode, and I invert mIsAdmired when the code is non-zero, before choosing the background. I should confirm that takeStatusCode behaves here as it does for other replies. For favourites the inversion goes into the existing else branch. Reading Http.mHttpPostStr is only correct because Http now stores the reply through handler.post before sending the message. So the status I read belongs to this request, not to a later one.

Navigation depends on statics in ParkDetailAdapter. Today the coordinates are set only when latitude, longitude and address are all present, and otherwise they silently keep the previous park's values. The adapter now clears mParkLat, mParkLng, mParkGeoPoint and mParkAddress when data is missing. Before any detail has been shown they are probably null anyway. So arriveHereToNavigationAty and bottomToRouteLineAty must not pass nulls to launchNavigator or into the intent. I considered hiding or disabling the buttons. A toast with the same "no data" text is simpler and needs no change to the layout. arriveHereToNavigationAty checks mParkGeoPoint. bottomToRouteLineAty checks mParkLat. The adapter sets or clears lat, lng and the geo point together, so checking one value covers the others.

Edge cases: the start point still comes from MyLocationListenner.mGeoPoint, which can still be unset. That file now keeps the earlier city and address when an address lookup fails. Guarding the start point is not part of this task. mParkAddress can also be null while coordinates are present only if the address is missing, and in that case the coordinates are cleared as well.

Tests should cover these cases. A failure message leaves no loading dialog showing. A like reply with a non-zero status restores the previous background and flag. A failed favourite restores mIsCollected, so the next tap repeats the same request. Opening a park without coordinates after one with coordinates makes both buttons show the toast instead of navigating to the old destination.